Calling listen() on QueryLiveData more than once attaches another Firestore snapshot listener each time, and every one of them keeps publishing into the same LiveData. The result is duplicate updates and listeners that are never released. Repeated calls should leave exactly one active listener.

Right now listen() calls query.addSnapshotListener with a lambda that forwards to publish(snapshot, e), then returns liveData. It throws away the ListenerRegistration that Firestore hands back. The existing comment even says each call adds a new callback and all of them publish into the same liveData. So if a screen calls listen() again, for example after a configuration change, the listeners pile up. Each snapshot gets delivered several times, and nothing can ever detach the old ones.

I'll add a ListenerRegistration field. On each listen() I remove the previous registration if there is one, then store the new one. The null check covers the first call. I'm choosing to replace the listener rather than skip re-registering, so a fresh call always gets a live listener even if an earlier one ended with an error. I'll also update the comment to match.

A test should call listen() twice and check that the first registration's remove() is called and that a single snapshot publishes only once. Nothing else in this class removes the listener yet, so a separate way to stop it is probably still worth a look.